In the healthy-lines chart view, data points with a value of zero cause trouble. When every value is zero, the height ratios are computed by dividing by a zero maximum. Tapping near the top-left corner of the view can report a zero-value point that was never drawn. A tap with no click listener set can also crash. Taps should only ever report points that are actually visible, and all-zero data should render safely.

Right now the ratios are computed as each value divided by max. If max is 0, that yields NaN, not a clean zero. NaN compares unequal to 0, so the draw branch guarded by heightRatios.get(i) != 0 probably tries to draw and position a point at a NaN height. For genuinely zero ratios, the else branch appends a Point set to (0,0) so that pointList stays index-aligned with dataList. The touch handler then treats that placeholder as real. Any touch within 60 px of the view origin matches it and fires onPointClick for an invisible point. Separately, listener is dereferenced without a null check.

I'll guard the division so that max > 0 gives the ratio and otherwise 0f. All-zero data then falls into the existing "not drawn" path. Instead of a sentinel coordinate, I'll store null in pointList. That keeps the alignment with dataList, and a placeholder can never be hit-tested. Any real point could legitimately sit near (0,0), so a coordinate sentinel is the wrong tool. The touch loop must skip null entries and only call the listener when it is non-null. Other readers of pointList need a look for null handling. The comment describing the placeholder changes to match.

Tests should cover these cases. All-zero data produces zero ratios and draws no circles. A tap at the origin with a zero point reports nothing. A tap with no listener does not throw. A tap near a real point still reports the correct dataList entry.